The speak-and-translate screen is being redesigned. It now has a left and a right language side, each with its own flag, spinner and mic, a single swap button between them, and a native ad card in place of the old ad card and frame. The binding for this screen still expects the old views and ids, so it no longer matches the layout. It needs to expose the new views, drop the ones that are gone, and report clearly which view is missing when the layout does not match.

Today ActivitySpeakTranslateBinding holds a CardView adCard and a FrameLayout adFrameSpeakTranslator. It also holds adViewContainer, layoutAdView, an imgViewButtonSwapLang image, inputMic and outputMic images, linearLayout2, recyclerViewTranslateData, and two spinners, spinnerLangTranslateFrom and spinnerLangTranslateTo. Most of their ids are looked up through the com.Amharic.voicekeyboard.voicetotextapp R class. Only linearLayout2 and the RecyclerView use this package's R. The new layout has none of the from/to spinners, the input/output mics, the swap image under its old id, or the ad card and frame. Binding against it would stop at the first lookup, adCard, and throw with that id's name.

The new screen is symmetric. Each side has a flag ImageView, a mic ImageView and a Spinner. I'll name them leftFlag, leftMic, leftSpinner and rightFlag, rightMic, rightSpinner, which reads better than from/to now that either side can speak. The swap control becomes langSwap. All of these ids live in this package's R, so their lookups use R.id. The ad_view_container and layout_adView lookups keep using the com.Amharic.voicekeyboard.voicetotextapp R class. I'll rewrite the comment at the top of the lookup block so it names the two ids that still come from that class and says the rest come from the local R.

The ad card is now an included layout, not a bare CardView. I could keep it as a plain View, but then callers would have to search inside it by id themselves. Instead I look up nativeAdCard as a View, stop if it is null, and wrap it with LayoutNativeAdFrameBinding.bind. The binding then exposes a typed LayoutNativeAdFrameBinding. That nested bind runs its own checks, so a mismatch inside the ad layout probably surfaces from there and not from this class's missingId path. Since CardView is no longer used here, its import goes. The fields, constructor parameters and lookups stay in one order, alphabetical by field name, so the constructor call at the end lines up with the declarations.

The behaviour around the lookups stays the same. The first null lookup breaks out of the labelled block, getResourceName turns that numeric id into a name, and only that one view is reported. The root is still cast to ConstraintLayout, so a layout whose root is something else still fails with a ClassCastException, not a missing-view message. The lookups still use findViewById with casts, so an id bound to the wrong widget type also throws ClassCastException. That matters if a flag and a spinner get their ids swapped onto different widget kinds.

Anything that read the old fields breaks when they disappear. That includes spinnerLangTranslateFrom/To, inputMic/outputMic, imgViewButtonSwapLang, adCard and adFrameSpeakTranslator. The speak-translate activity and any ad loading that targeted adFrameSpeakTranslator or adCard still need a look and must move to the new names and to nativeAdCard's inner views. Alongside this, other pieces of the app shift too. For example, the rate-us dialog's submitRating becomes a TextView, and NativeAds.showLoadedAd is called as an extension on the activity. Those are separate and don't touch this class.

A test should inflate the real activity_speak_translate layout and call bind. It should assert that every field is non-null and that nativeAdCard's root is the included view. A second case should bind a layout that lacks one of the new ids, such as rightSpinner. It should check that the thrown exception's message names that id's resource name, which shows the break-out reports the first missing view and not a generic failure.